The purchase acknowledgement callback is not a listener type that the Play Billing client accepts, and it reads the reply through an unclear single-letter method. Acknowledgement replies should reach the purchase listener through the library's documented API, as the other billing callbacks should.

Right now PurchaseAcknowledgeCallback is a plain class with an onBillingResult method that checks result.b() == 0. It then calls listener.onDetailsResult(details, result) or listener.onFailure(). Because it implements no library interface, the billing client cannot hand it the acknowledgement reply. What b() returns is unclear; the documented accessor is getResponseCode(). I'll make the class implement AcknowledgePurchaseResponseListener, rename the method to onAcknowledgePurchaseResponse with @Override, and read getResponseCode(). I'll keep the class rather than use an inline lambda at the call site, because it already carries the purchase and the listener together. The branching stays as it is: only code 0 reaches onDetailsResult, and anything else goes to onFailure.

The same move applies elsewhere. PurchaseResponseHandler should become a SkuDetailsResponseListener, and BillingStateListener and BillingManager should switch to getResponseCode, getDebugMessage, enablePendingPurchases, build, newBuilder and isReady. The acknowledgePurchase call site probably needs a look so it passes this class. Tests should pin down that code 0 reaches onDetailsResult and that a non-zero code reaches onFailure.